The half-width/full-width conversion routines in the matchesSpecialSymbol class all end their loops with a fallback branch that casts a char element of a char array back to char and stores it in the same slot. The cast does nothing, and static analysis and IDE inspections flag it as a redundant cast in every one of these methods, which clutters warning reports. Please clean these up so the fallback branches carry no redundant casts. The output of every conversion method, including its length and its pass-through of characters outside the converted ranges, must stay exactly as it is.

Each conversion method in matchesSpecialSymbol copies a string into a char array `c` and walks it. Some branches shift a character into the other width. In the to-full-width methods the range 33 to 126 gets 65248 added. In the to-half-width methods the range '\uFF01' to '\uFF5E' gets 65248 subtracted. Anything else falls to a trailing `else` that writes `c[i] = (char) c[i]`. Since `c[i]` is already a char, that cast converts nothing. It is a redundant cast that inspections report, and the pattern repeats in about a dozen methods in this class.

I am keeping the arithmetic casts like `(char) (c[i] + 65248)` and `(char)(c[i] - 65248)`. Those are required, because adding or subtracting an int literal promotes the expression to int, and storing it back into a char slot needs a narrowing cast. Only the cast on the plain element read is useless. One comment near the top of the file says the char cast never wraps. That note belongs to the real addition cast, so it stays correct after the cleanup.

The code suggests two options. One is to drop the `else` branch entirely, because assigning an element to itself is also a no-op. The other is to drop only the cast and leave `c[i] = c[i]`. I am taking the narrower one. Other analyzers may still flag a self-assignment, but keeping the branch leaves the shape of every if/else-if/else chain unchanged. It also keeps the explicit "leave it alone" case, which the nearby comments describe, such as CJK text passing through unchanged. Removing the branch would touch the control flow in many near-identical methods at once. Since the cleanup is only about cast warnings, I want each edit to be a single-token removal that can be checked by eye.

As for edge cases, the behaviour cannot change. The value written in the fallback branch is the same char read from the same slot, with or without the cast. Characters below 33, above 126 in the full-width direction, and outside '\uFF01' to '\uFF5E' in the half-width direction all still pass through untouched. The output length still equals the input length because nothing is added or removed from the array. No other files are changing alongside this one, but I should check whether they contain the same redundant-cast pattern so the inspection results come out clean across the project and not only here.

For tests, behaviour should be pinned rather than the cast itself. For a to-full-width method, a mixed input with ASCII printable characters, a space, control characters and CJK text should come back with only the 33 to 126 range shifted by 65248, everything else identical, and the same length. For a to-half-width method, full-width punctuation and letters should map back to ASCII while CJK and other characters are unchanged. A round trip through both directions on printable ASCII is a cheap check that both directions still line up.